The generated view-binding classes for our screens, such as the account-book edit screen, the borrowing fragment, withdraw and bill export, look up views through helpers named `Utils.b` and `Utils.c`. The same code also calls `Utils.findRequiredView` by its full name. It is unclear what the one-letter helpers do, and the mix makes these classes hard to read and check against the view-binding library. Every binding should use the library's descriptive helpers, `findRequiredViewAsType` and `castView`. Binding behaviour should not change: the same views, types, error descriptions and click wiring.

In `AccountBooksEditActivity_ViewBinding` the constructor binds views in two ways. Views that are only fields, like `mEtName`, `mIvCover`, `mTvBudget`, `mTvTarget`, `mTvAsset` and `memberCountView`, go through `Utils.b(source, id, description, type)`. That call takes the root view and returns the child as the requested class. Views that are both fields and click targets take two steps. First `Utils.findRequiredView(source, id, "field '...' and method 'OnClick'")` finds the view once. Then `Utils.c(view, id, description, type)` casts that same view into the field. The found view is also kept in a member such as `deleteView` or `saveView` so unbind can remove its debouncing listener.

The problem is only naming. `b` and `c` tell a reader nothing, and they sit next to `findRequiredView`, which is spelled out. Going by their arguments, `b` does a required lookup plus a typed cast, and `c` casts a view that is already found. Those match the library's `findRequiredViewAsType` and `castView`. I want the binding code to call those names so each line says what it does and can be checked against the library directly.

One option is to leave the call sites alone and add `b` and `c` as aliases inside `Utils`. That keeps the unclear names and the inconsistency. Another is to write plain `findViewById` with casts, but that drops the description string. The comments rely on that string so a missing-view error says what depended on the view. Switching to the named helpers keeps the same argument order and the same description text, so only the method name on each line changes.

The main risk is swapping the two helpers. The `b` sites take `source` and must become `findRequiredViewAsType`. The `c` sites take the local `view` that `findRequiredView` just returned, and must become `castView`. That keeps the "looked up once" behaviour the comments describe, with no second lookup for clickable fields. `memberCountView` is bound to the generic id `R.id.view`; I keep that id exactly as it is. The cover row has no field and only calls `findRequiredView`, so it needs no change. Listener setup and forwarding to `target.OnClick` stay as they are.

The same pattern appears in other binding classes. These include `BorrowingFragment_ViewBinding`, which calls the helpers with the fully qualified `butterknife.internal.Utils.`, and `WithdrawActivity_ViewBinding` and `BillExportActivity_ViewBinding`, which use the short `Utils.` import. There are probably more, so I will search the whole project for any remaining `Utils.b(` and `Utils.c(` calls. I will also check that whichever `Utils` each file imports actually provides `findRequiredViewAsType` and `castView` with these signatures.

The first check is that everything compiles against the library's `Utils`. Beyond that, a binding test for the edit screen should inflate the layout, bind it, and assert that each field is non-null and of the declared type. The clickable fields should be the same instances whose listeners were set. It should also confirm that a tap on each clickable row reaches `OnClick` with that view. A layout missing a required id should fail with a message containing the field and method description. After unbind, clicks should no longer reach the target.